When a saved or restored picture is reopened, the regions the user already filled do not show their colours on the painting canvas, so finished work looks lost. Reopening a picture should show every filled region in its colour from the finished image, just as the thumbnail does.

While the painting task loads, the observer creates the renderer's base bitmap and sets `renderer.baseCanvas` on it. It then waits for `PrepareRegionDecoderTask` to finish, which sets up the decoder over the finished image, and goes straight to `PaintingTaskSetupObserver` on the main thread. Nothing in that path paints the executed sections onto the base canvas. The only code that decodes a section's region and fills its path with that bitmap as a shader sits in the renderer's thumbnail branch, inline. So restored progress is in the task's state but never reaches the visible bitmap.

I will move that per-section loop in `PaintingCanvasRenderer` into a public `drawExecutedSections(canvas, decoder)`. The thumbnail branch will call it, and so will the observer, right after the decoder task's `join()` and before the main-thread setup. Calling it from the observer reuses the scaling to task size and the offset handling, and avoids a second copy. The decoder can be null or recycled at that point, so I draw only when it exists and is not recycled. A test should fill a region, leave the screen both by Home and by back then Exit, and reopen the picture. It should check that the filled region comes back counted in its group and that the region's pixel shows its colour.